The protobuf-lite message classes, SetPncEnabledResponse among them, declare their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads without any throws clause. Yet the GeneratedMessageLite helpers they delegate to can fail on bad input or I/O errors. The classes should compile, and their signatures should honestly report these checked failures, so callers can handle malformed or truncated data.

Right now SetPncEnabledResponse.parseDelimitedFrom(InputStream) and its ExtensionRegistryLite overload return GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...) with no throws clause. The same holds for parseFrom(byte[]) and its registry overload, which return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, ...). The protobuf-lite helpers declare checked exceptions: parsing a byte array can throw InvalidProtocolBufferException, and delimited stream parsing can throw IOException. So these wrappers probably do not compile as written, and even if they did, they would hide failures from callers. The fix is to declare java.io.IOException on the two parseDelimitedFrom overloads and com.google.protobuf.InvalidProtocolBufferException on the two byte-array parseFrom overloads. That matches what the delegated calls throw and what standard generated lite code declares.

I won't catch and wrap the exceptions in unchecked ones. That would be tempting given the current bare signatures, but it would make these classes behave differently from every other message class, and it would swallow the distinction between malformed data and I/O failure. The other parseFrom overloads in this file, such as the ones taking ByteString or ByteBuffer, I'll leave as they are. The sibling message classes (ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer, DranoVo) have the same gap and get the identical fix. Any caller that uses these methods now has to handle or propagate the exceptions, so call sites still need a look. A test should feed invalid bytes to parseFrom and expect InvalidProtocolBufferException. It should also round-trip a message through writeDelimitedTo and parseDelimitedFrom.